In ConsensusSentimentsActivity, the chart-loading method takes its parameter under the name `Opinion`. The value is really the chart type: it is sent to the server as "ChartType" and appended after "@" in the string handed to the web view's `query` function. The name misleads anyone reading the logging, the request building or the JavaScript bridge, and its capital letter breaks Java naming conventions. Give the parameter a lower-camel-case name that says what it is, with no change in behaviour.

`ChartData` takes a single final String and uses it in a few places. It builds log tags in `onCompleted`, `onError` and `onNext`. It is appended after an "@" to the JSON of the `CarChartBean` data before `web.loadUrl("javascript:query(...)")` runs. In `setParams` it is written into the request object under the key "ChartType", next to `DataType`. Each of these treats the value as a chart type, yet the parameter is called `Opinion`. That name probably comes from a single early use of the method, and it now misleads, given that `DataType` is passed alongside it.

I'll rename the parameter to `chartType` and change every reference inside the method and its anonymous subscriber. The parameter has to stay `final` because the inner class still captures it. I'm leaving the method name `ChartData` alone, even though it is also upper camel case. Renaming the method would touch every caller, which is a bigger change than this one needs to be. The JSON key "ChartType" and the "@" separator stay exactly as they are, because the server and the page's `query` function probably parse them. Callers pass arguments by position, so none of them needs to change.

Nothing about behaviour changes. The log text, the request body and the string sent to JavaScript come out identical for the same input. The check is simply that the class compiles and that loading a chart still sends the same ChartType and renders the same result. Dedicated tests aren't needed for a pure rename.